The conversation screen ignores most conversation settings: bubble and text colours, bubble width, font size, the background picture and the timestamp options. Every message also shows only the time the phone stored it. I want these settings to take effect, timestamps shown only where the settings ask for them, and the option to show when the sender actually sent a message, which can differ from when it arrived.

Each message row is built from MessageItem, which holds only `date`. For SMS that is the provider's `date` column in milliseconds. For MMS it is `date` in seconds, multiplied by 1000. That is the time the message was stored on the phone. A delayed SMS or a late MMS download therefore shows its arrival time, with no way to show the sender's time. Both providers have a `date_sent` column, so I carry it as a second field, `dateSent`, next to `date`. I do not replace `date`: list order and the other existing behaviour should stay on the stored time. The row's binding can then probably pick between the two according to the timestamp setting. The same value also feeds the gap check that hides a time when it is close to the message above.

For MMS, `date_sent` is in seconds as well, so it gets the same ×1000. When the sender's time is unknown the column holds 0, and 0×1000 stays 0. I document 0 as "not known", so the display code can fall back to `date` rather than print 1970. `getColumnIndexOrThrow` throws if the column is missing from a cursor, so the SMS and MMS queries' projections still need a look to confirm `date_sent` is requested. Any other callers of the constructor need the extra argument. A test should check three things: an SMS and an MMS with a known `date_sent` show that time when the setting asks for it, a row with 0 falls back to the stored date, and the MMS value is converted from seconds.